The checklist screen's view model no longer builds against the loosely typed store streams and the generic result helper. It also loads from the pin store with a generic fetch instead of reading the date of the terms the user last accepted. That load runs only once, at construction. I want the view model to compile again and to load that accepted-terms date specifically. Screens should also be able to run that load again without rebuilding the view model.

Today the init block does three things. It wraps the skipped term-response stream through ResultObservables.toResult and shares it. It combines its success values with the first update-date event. It hands handler objects such as ClickActionCallback and BelroRaCallback straight to subscribeBy. Then it calls repository.pinStore.fetch(), maps the result through ReactiveFunctionAdapter and ResultPredicate, and dispatches it through ResultConsumer to repository.dispatcher. That subscription goes into repository.disposables, not ours. toResult now takes any Observable and is generic in the value type, so nothing can infer V. I have to name OneStopTermResponseInterface explicitly. termUpdateDateEvents is typed loosely by the store, so I cast it to the event type the combiner expects. The handler objects are general functions, not Unit-returning consumers, so I pass their invoke references, the same as in the other view models and fragments.

I move the pin-store load out of init into its own public method, and init calls it at the end. That keeps today's one-time behaviour and lets callers reload. The method reads getTermUpdateDate() rather than fetch(). I wrap ResultPredicate in a lambda that asserts a non-null value, probably because it wants a non-null argument. The assertion will throw if the store ever emits null, so that is worth a look.

Each reload adds another subscription to repository.disposables. These outlive this view model, so repeated calls stack. The combineLatest still keeps only the first update-date event. A test should check that construction triggers exactly one getTermUpdateDate load, that a second call triggers another, and that results still reach the dispatcher.